In AlarmService, the local variable that holds how many hours to wait before the next alarm is named `anytime`. The name says nothing about what it holds. It should be renamed so that anyone reading the scheduling code sees at once that it is a delay in hours. Behaviour must stay exactly the same.

The method reads the hour of day from `c`, the Calendar. It sets `anytime` to 34 if the hour is below 10, to 24 if it is below 20, and to 14 otherwise. It then multiplies that value by `AlarmManager.INTERVAL_HOUR` and schedules `mAlarmSender` with `ELAPSED_REALTIME_WAKEUP`. The existing comment already calls the value a delay in hours, but the name `anytime` suggests a moment in time or a flag, not a count of hours. That mismatch is the only thing to fix.

I'll rename it to `delayHours`, which matches the comment and the unit it is multiplied by. I'm keeping it a plain local rather than turning it into a helper or constants, because the aim is readability without touching the logic. The variable is local to this method, so nothing outside the file is affected. I only need to update the declaration, the three assignments and the `am.set` call. The thresholds, values and alarm type stay as they are. Any existing test of the scheduled delay should still pass unchanged.